The cart reference serializer for NetworkCtReference is hard to read and maintain. It implements and calls serialization types through short, unclear names such as d80.f0_2, d80.h1_2, a80.b_2, c80.a_2 and xc_2.j, so nobody can tell which kotlinx.serialization contract it fulfils or what each call does. It should be written against the standard kotlinx.serialization API by name, with exactly the same wire behaviour. The descriptor, element order, nullability and optional flags must not change. The same cleanup is happening across the other network serializers, and this one should match them.

Today NetworkCtReferenceSerializer implements d80.f0_2 and builds a d80.h1_2 descriptor named for the fenravik NetworkCtReference model. That descriptor has three elements, id, typeId and key, each registered through k with false. childSerializers returns an a80.b_2 array: d80.t1_2.a for typeId, and xc_2.j(d80.t1_2.a) for id and key. deserialize opens the structure with decoder.a and calls u. It then loops on A until it returns -1. It reads id and key with d, passing t1_2.a and the current value, and reads typeId with t. Each read sets bit 1, 2 or 4 in seenMask. After the loop it calls c and hands the mask and the three strings to the NetworkCtReference constructor. serialize writes index 0 and index 2 through i and index 1 through y on a cast to ew.f_2, then calls c.

None of this is wrong. The problem is that the names say nothing. From the way they are used, the roles are clear enough. f0_2 is the generated-serializer interface, h1_2 is the plugin descriptor with addElement, and t1_2.a is the string serializer. xc_2.j wraps a serializer as nullable. On the decoder, a/u/A/d/t/c are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. On the encoder, i and y are the nullable and plain string element writes. f1_2.b is the empty serializer array returned for type parameters. I want each of these spelled out as the real kotlinx.serialization type or member. The code should then read like ordinary plugin output and stay consistent with the sibling serializers getting the same treatment.

I am making this a strict one-to-one rename, not a rewrite into idiomatic Kotlin or a hand-written KSerializer. A rewrite could easily shift element order, the optional flags or the seenMask bits. The NetworkCtReference constructor takes seenMask as its first argument, so it probably relies on those bits being exact. The import of app.mlkit.events.xc_2 goes away, because the nullable wrapping becomes BuiltinSerializersKt.getNullable. I use fully qualified names inline instead of adding imports, so every line stays self-evidently tied to the library. The cast to ew.f_2 in serialize becomes a cast to CompositeEncoder. That cast is now redundant, but it is harmless, and keeping the shape keeps the rename reviewable. wv.c_2.j is the null-check helper for decoder, encoder and value. Its meaning is still unclear, and it is outside this scope, so I leave it.

The edge cases stay as they are. The result of decodeSequentially is still ignored, and elements are always read by index. An unknown index still throws UnknownFieldException. Fields absent from the input still reach the constructor as null with their mask bit clear. id and key stay nullable in both directions. typeId is still read and written as a plain string, so it must not pick up a nullable wrapper by accident. The comment in childSerializers names xc_2.j and has to be reworded to name getNullable. The comments in the shopping cart and product price serializers still mention xc_2.j too, so they deserve a look in the same pass.

Beyond this file, the other network serializers need the same mapping applied. That includes cart, product price, taxed price and payment method, plus whatever else implements d80.f0_2. Every place that reads descriptor or calls getDescriptor should keep compiling once the field type becomes PluginGeneratedSerialDescriptor. I should check that nothing else still depends on the short names, in case xc_2 or the d80 types can eventually be dropped.

A test should round-trip a NetworkCtReference through JSON with all three fields set, and again with id and key null. It should pin the descriptor's serial name, the element names in order id, typeId, key, and that none of them is optional. It should also assert that a missing typeId fails while a missing id or key does not, and that an unknown field is rejected.